Two local SimpleDateFormat variables in HealthCareActivityNew have unclear names. One is `sdf1` in the save path that builds the database name, and the other is `nform` in the location-update path that fills the date field. The names say nothing about what the variables hold, which makes both blocks harder to read and review. I want them renamed to plain, descriptive names. Behaviour must stay exactly as it is today: same patterns, same fixed GMT+5:45 zone, same output.

When not in edit mode, the save path builds a `yyyyMMdd` formatter named `sdf1` and sets it to GMT+5:45. It formats `dateTime` and appends that date and `dbNameSuffix` to `dbName` to make `savedDbName`. The location handler builds a `yyyy/MM/dd` formatter named `nform`, also set to GMT+5:45. It sets `dateTime` from `tstamp` and writes the formatted value into `date`. Nothing here is wrong at run time. The names are just opaque: the "1" in `sdf1` suggests a second formatter that the save block does not have, and `nform` is unclear. I will rename them to `sdf` and `dateFormat`. Both are locals scoped to their blocks, so each rename only has to be applied consistently inside its own block. I still need to confirm nothing else in the enclosing scopes already uses those names, which would cause a clash.

I am deliberately not touching anything else. That means no shared formatter field and no merging of the two patterns, because either would risk a behaviour change in what should be a rename. The patterns, the GMT+5:45 zone calls and the comments describing the 20:00 UTC to next-day case all stay as they are.

For tests, behaviour is what matters. A `dateTime` of 20:00 UTC should still produce the next day's date, both in the saved name (for example "hcf_20240102_A") and in the displayed `yyyy/MM/dd` text. Saving again in edit mode must still keep the base `dbName` rather than growing it.